When a map screen is opened with GPS off, the user is sent to location settings. After turning GPS on and coming back, the map stays empty and no address appears, because the map is never loaded. The screen should show the current location and its address once GPS is enabled, without being reopened.

In TrafficMapActivity, onCreate calls getMapAsync on the satelite_fragment_mapview SupportMapFragment only when isGPSenable() is true. When GPS is off, the user is sent to settings. On return, onActivityResult reads the fix into lat, longi and altitude and shows the "GPS is enable" toast, but it never requests the map. That leaves mGoogleMap null, since onMapReady is the only place that assigns it, and onMapReady is also where the camera and the address text are set. So the screen stays blank.

The fix is for onActivityResult to do what onCreate does: look up the fragment, set mapView, and call getMapAsync(this). onMapReady then places the camera at the new lat/longi and fills in the address. Reusing the existing callback is simpler than a second path that draws the marker and address directly. I'll update the onCreate comment, and the comment in onActivityResult that says the map isn't touched there. The sibling map screens have the same gap and need the same change. A test should start with GPS off, come back from settings with GPS on and a fix, and check the camera target, the address text and that the satellite toggle works.